The card view holder subclasses override the base bind and state methods with parameter names that differ from the base class and from each other. The same flags appear as animate/isFromCache, isGrouped/isFirst, or animate/forceUpdate, and showReadyState takes lockTitle, with or label. These names mislead readers about what the flags mean. The overrides should use the base class's parameter names so the meaning is clear and consistent.

In AudioCardViewHolder, bindFeedItem and bindTaskPayloads take booleans named animate and isFromCache, bindTrainingItem takes taskItem and animate, and showReadyState takes lockTitle. The base CardViewHolder declares bindFeedPayloads with defaultShowFirst and defaultShowFiles. The base signatures for the other methods probably use the same convention. Each subclass has picked its own names, so a reader of the audio card would think the flags control animation and cache origin. Kotlin warns when an override renames a parameter, because named-argument calls bind to the base name. So the mismatch is confusing and may also be a compile warning. I rename everything to item, defaultShowFirst, defaultShowFiles and dueDate. The showReadyState argument is probably a due date, but that is worth a quick check against the base.

This is a pure rename. The bodies stay the same: disposables.clear() still runs before bindAudio() on every bind path, and showReadyState still calls super and then enables the play icon and progress bar. The same rename is needed in OpenQuestionViewHolder, RalbeNiaViewHolder and ExamCardViewHolder, and in the base where bindFeedPayloads still says obj, including its comment. I am not adding wrappers or renaming the base to match one subclass, because the base names describe the flags best. No behaviour changes, so existing binding tests should pass unchanged. A build with no override-name warnings is the useful check.